The language screen still reads its state from an older settings holder and an older dictionary loader that the rest of the app is moving away from. Because of this, when a user picks a language and confirms, the screen may check a different storage folder and selection index than the dictionary download screen uses. A dictionary the user just downloaded then might not be found or loaded. Confirming a language should load that language's dictionary from the same storage location and selection state the rest of the app uses.

Right now the confirm handler takes the entry at KeyboardSettings.currentLanguageIndex from KeyboardSettings.selectedLanguages. It cuts the entry at the first "(" if there is one, otherwise at the first ".". It then builds basePath + "/dictionaries/" + name + ".txt". If that file exists, it starts a DictionaryLoader on the thread pool when useThreadPool is set and with plain execute otherwise. If no file exists, nothing is loaded and the screen still closes. All of this goes through the settings and dictionary packages.

App-wide state now lives in keyboard.KeyboardSettings, and the loader lives in the tasks package. There the same ideas are called storagePath, selectedLangIndex and isModernApi, and the dictionary screen builds its paths from storagePath + "/dictionaries/". I switch the two imports and the three field references in place. I don't keep a bridge to the old holder. Two copies of the selected index or base path would drift apart, and then the language screen would look somewhere other than where downloads land. The name-cutting logic and the executor choice stay as they are. Other classes that still import the old packages probably need the same treatment and are worth a look.

On edge cases, an entry with neither "(" nor "." would make indexOf return -1 and substring throw. The surrounding try is probably what catches that, so I leave that behaviour unchanged. A test should select something like "French.11" at index 0 and place French.txt under storagePath/dictionaries. After the confirm tap, it should check that the dictionary words get loaded. With the file missing, it should check that the screen still closes without loading anything.